When a scene-camera entity has an overlay model, the overlay is placed at the wrong height. Entities that occupy exactly one tile also do not get their model marked as single-tile. Overlays should sit at the entity's intended height, and size-1 entities should be flagged correctly, so that they render and sort properly.

Building the model reads two stored int fields by multiplying them with a constant. For the overlay's vertical offset it negates 430625601 * prayerPoints. For the single-tile check it compares 738419265 * loader.size against 1. These factors probably do not match the ones the rest of the code uses to read the same fields. If so, the products are meaningless wrapped values: the overlay is translated by a nonsense amount, and the size test is almost never true, so singleTile stays false. The fix is to read the fields with the matching factors, -678743773 and 951781961, and check those against where the fields are written.

I keep the existing inline multiply pattern rather than adding accessors, so this stays consistent with the surrounding code. Int wraparound in the multiplication is expected, so the factor must be exact. Other readers of prayerPoints and loader.size still need a look for the same mistake. A test should check that a size-1 entity yields singleTile true, and that the overlay is offset by the negated decoded height.